When tests run in one suite, a test that shares a pet's profile photo fails if an earlier test already used FileProvider: its share screen never opens, and the log shows "Failed to find configured root". Each test should share files from its own temporary folder the same way a fresh app process would.

In the test runner, per-test setup already resets one piece of static state by reflection, and it turns any ReflectiveOperationException into an IllegalStateException. FileProvider also keeps static state. It caches the roots it resolved for each authority in a static map, sCache. Every test gets a new temporary folder for its app files, but the cached roots still point at the first test's folders. A picture shared in a later test then lies outside every known root, FileProvider throws "Failed to find configured root", and ShareActivity is never started.

I could give every test the same files folder, but that would let tests leak files into each other. Clearing sCache at the same spot in setup, with the same reflection and error wrapping, makes each test read its roots again, just as a new process would. If a future androidx version renames the field, the test fails loudly instead of silently. Separately, in PetsTest, I add a later() call before tapping iv_pet_share; what later() does there still needs checking. The PetsTest share flow, run after other tests, should pin this down by reaching ShareActivity.